Callers elsewhere in the app, including DataCenter, the drama play screen and Java code, cannot compile against AppUsageStore. They expect to reach it through an `instance` field. They also expect to read the latest launch record and to call certain accessors by names the store does not offer: view duration, shown-today, history list, and offer or expire-time handling. The store should expose these names so the callers build and work unchanged.

AppUsageStore is a Kotlin object. Its logic already exists under internal names: getHistoryList, isTodayMarked, saveViewTime and loadViewTime, getNextTimestamp and extendExpiry. loadLatestRecord is private, so nothing outside the object can read the last LaunchRecord. The callers being reworked probably use a different vocabulary and access pattern. They write `AppUsageStore.instance`, a `historyList` property, `isShownToday()`, `getViewDuration`, and `getExpireTime` / `resetExpireTime` along with offer-specific variants. Renaming the existing functions would break current callers. I'll add thin delegating members and make loadLatestRecord public instead.

For `instance` I use a @JvmField pointing at `this`, so Java sees a plain static-like field. The `historyList` property's getter would clash on the JVM with the existing getHistoryList(), so I give it @get:JvmName("historyListValue"). The expire and offer-expire pairs both map onto the same timestamp and extension logic. I need to check that callers don't expect them to be independent timers. A test should confirm each alias returns exactly what its underlying function returns, for example that saving a view duration and reading it back via getViewDuration round-trips. It should also confirm that `instance` is the same object and that loadLatestRecord returns null when the MMKV store is unavailable.